The access point listing call and the whitelist updater now have a smaller set of renamed parameters, so the old call sites in the sync-access-point view model no longer match. The paged, installed-only lookup and the whitelist push need to keep their current behaviour under the new signatures.

Today `loadAccessPointPage` calls `getAccessPoints` with a long list of options: organization and device ids, type, published, forAssociation, a `deleted = true` flag, `offline = online`, an INSTALLED installation status, and `pageNumber`/`pageSize`. The updated service takes `organizationId`, `deviceId`, `isOnline`, `installationStatus`, `page` and `pageSize`, so I'll map onto those. Passing our `online` value into a parameter named `offline` is hard to read, and `isOnline = online` states the intent directly. The type, published and forAssociation filters, plus `deleted`, have no counterpart, and I'm assuming that dropping them keeps the results the same. That assumption still needs a check against the service. The page size stays 10.

`WhitelistItemsUpdater` is also renamed. `whitelistItems` becomes `whitelistToUpdate` and `callback` becomes `completion`. `isTandem = true` becomes `awaitSseResponse = true`, which is probably the same wait-for-confirmation behaviour, but I should confirm that. `fromWhitelist` goes away. Other callers of both APIs need the same update. A test should pin down two things. Paging should still stop correctly when there are `online` and offline installed access points. The sync callback should still fire once after the updater finishes.